The comparator that sorts the rows of the unpaid-commitments report repeats the same dd/MM/yyyy to yyyy/MM/dd rearrangement six times. It is split across a switch whose "ImpSomenteValLiq" branch and default branch are identical. This makes the sorting hard to read, and any fix to the date handling would have to be made in several places. I want the sort logic written once and easy to follow, while every print mode keeps exactly the same row order and behaviour it has today.

Right now the comparator switches on oqImprimir. In the "ImpSomenteRet" mode it reads the "data" field of both rows. Any value shorter than 10 characters becomes an empty string, and the others are rearranged from dd/MM/yyyy to yyyy/MM/dd before being compared as strings. The "ImpSomenteValLiq" case and the default case do exactly the same thing with "vencimento". They call substring(6, 10), substring(3, 5) and substring(0, 2) directly, with no length check, and each field is extracted three times per row. Because those two branches are identical, the switch really has only two behaviours: retentions sort by "data" with a guard, and everything else sorts by "vencimento" without one.

I want the rearrangement in one small private static helper at the bottom of the class. It will take a dd/MM/yyyy string and return yyyy/MM/dd, and its doc comment will carry the explanation and the 05/03/2024 to 2024/03/05 example that currently sits inline. The switch then collapses into a single check for "ImpSomenteRet" followed by one return for all other modes. That states the two real behaviours directly. I could keep the switch and only call the helper from each case, but that would leave two identical branches in place, and keeping them apart would suggest a difference that does not exist.

This is meant as a pure cleanup, so the edge cases must come through unchanged. The retentions branch keeps its length-under-10 check and still maps short or empty dates to "", so they sort first. The "vencimento" path still has no guard and will still throw on a short value, just as it does now. I will keep a short comment at that return so the behaviour is not hidden inside the helper. Whether that path should be guarded is a separate question I am not settling in this change. Each due date goes through Util.extrairStr once instead of three times, and the result is the same. No other code needs to change, because the helper is private and new.

A test should sort a small list of rows in each mode and check the order. The rows should use dates that differ only by day, by month and by year, so that year-first ordering is confirmed. For "ImpSomenteRet", it should include an empty or short "data" and check that it sorts first. Running the same input through "ImpSomenteValLiq" and through an unrelated mode value such as "Tudo" should give identical orderings.